The Javadoc comments in the chapter download tests start with bare labels such as "J17:" and "J35:". These codes mean nothing to a reader of the test file. The comments should describe the behaviour under test in plain words and drop the unexplained prefixes, so the file reads clearly on its own.

ChapterDownloadTest has a class-level Javadoc and a Javadoc on downloadedBookPlayAndBatchDelete. Each one begins with a short code, "J17:" and "J35:". The rest of each comment already says what is tested. The class covers downloading a chapter from a book's chapter list and deleting it again. The method plays one downloaded chapter from its file under 已下载 and then deletes them all at once. The codes are not defined anywhere in this file, so they only add noise. I am removing the prefix and capitalising the class comment's first word so each comment starts as a normal sentence. The 已下载 label stays because it names the screen the test drives.

Nothing in the test logic changes: the network(ConnectivityManager.TYPE_WIFI) setup and the download-list assertions stay as they are. No new test is needed. Other test classes probably carry the same kind of prefixes, so they are worth checking to keep the style consistent.